Several activities carry redundant wrapping and casting around values that already have the right type. Examples are date-time strings from the wheel-view popup passed through String.valueOf before reaching setText, and casts on results that need none. This adds noise and IDE warnings. The code should read cleanly without these no-op conversions, and behaviour should stay exactly the same.

In LaunchEventActivity, each of the three popups (the set, begin and end time pickers) has an onConfirmClick that fills its TextView with String.valueOf(popup.getFormatDateTimeString("yyyy-MM-dd HH:mm")). PersonalCenterActivity wraps the same method's result in String.valueOf before assigning it to a String, so I'll confirm the method already returns String; if it does, the valueOf wrapper does nothing useful. The one place it differs is null. String.valueOf(Object) turns null into the text "null", and setText(null) shows empty text. I should check that getFormatDateTimeString never returns null. If it can, dropping the wrapper changes what users see, and I'd actually prefer the empty text anyway.

I'm going with a plain cleanup, not a helper for the repeated formatting, because the goal is to remove noise without restructuring. The same pattern appears elsewhere, so I'll sweep it consistently. That covers the birthday string in PersonalCenterActivity, the PostRequest cast on the OkGo builder, and in SearchActivity the String cast on adapter.getItem and the qualified SearchActivity.this call. Each of these is only safe if the declared types already match, so I'll confirm the generic signatures compile without the casts. Tests only need to pin down that confirming a picker still shows the same formatted text in each field.